The MAX interstitial wrapper exposes revenue and readiness as Kotlin properties, but the shared ad base class is moving to method-style accessors. The interstitial ad must follow that contract so adapters can query every ad the same way, without changing behaviour.

Right now the interstitial overrides `revenue` as a property. Its getter returns `mAd?.revenue ?: 0.0`. It also overrides `isReady` as a property that is true only when `mInterstitialAd?.isReady == true`. The load-success log passes `revenue` into `LogAdEvent.LogParam`. The show path checks `!isReady` and logs event 6 with code 4. The base `LambdaAd` probably now declares these as functions (`getRevenue()`, `isReady()`). A property cannot override a function, so these overrides have to become function overrides. Every caller inside the class must then call them with parentheses. Annotating the properties with `@JvmName` does not help, because the override relationship still fails in Kotlin.

The semantics must stay identical. Revenue is 0.0 while no ad is loaded, and readiness is false while no interstitial instance exists. The open, banner, reward, native and small-native wrappers need the same conversion, including `getAd()` in the banner and small-native wrappers. A test should check three things. Revenue is 0.0 before any load. `isReady()` is false before the instance exists. Calling show while not ready still logs event 6 with code 4 and returns early.